The policy screen misbehaves when the request succeeds but carries no usable content. A missing node or body shows the literal text "null", and an empty body leaves the loading state on indefinitely. Any unexpected response type also stalls loading. These cases should end loading and show the error state.

In the Success branch I take the first node's body, which may be null, and call toString() on it. A null body becomes the four-character string "null". That passes the isNotEmpty check, so the view state ends up with htmlContent = "null" and renders it as the policy. If the body is a real empty string, the check fails and nothing is emitted, so isLoading never drops. The same stall happens when result is neither Success nor Error: the if/else-if simply falls through. The Error branch already handles its own case and I'm not touching it.

I'll switch to orEmpty(), so null and empty collapse to one empty string and fail the same check. I'll add an else there that emits isLoading = false with isError = true. This avoids null-checking and empty-checking separately. I'll also add a final else on the outer chain with the same error emission. Because both use viewStateValue.copy, any htmlContent already held is kept, matching the Error branch's behaviour. I'm deliberately not trimming whitespace-only bodies, since isNotEmpty treats them as content. Tests should cover four cases: a Success with no nodes, a null body, an empty body, and a non-Success/non-Error result. Each should assert loading stops, isError is set, and "null" never appears as content. A test should also check that a normal body still arrives unchanged.